The room service-card popup still takes the current live id, and the anchor id for its buy-confirmation reports, from LiveUserManager2. So do the room-service fragments, the hit layout, the headline gift danmu view and the play-game seat view. We want to stop depending on LiveUserManager2 in these places. They should take room identity from the same player-side state that the rest of the live room already uses. That way card list requests, purchases, recharge entry points and the toaster reports all name the room the user is actually in. Behaviour should otherwise stay as it is.

Today the service-card popup reads `LiveUserManager2.getInstance().getLiveId()` at every point that needs the room. That covers fetching the consumption card list, reporting a card click, opening recharge from the balance row and from the insufficient-coins paths, and the manager entrance click. It also covers the seat and user checks on `RoomSeatManager` (`getLiveFunData`, `isServiceOpenForSeats`, `isServiceOpenForUser`), the chat and follow reports, and the buy request with its result reports. The buy confirmation dialog also reports `getAnchorId()` with each show and click. So the popup depends on a second holder of room state alongside `LivePlayerHelper`, which other code in the room already reads for the live id.

The need is to make `LivePlayerHelper` the single source for these ids. Any time the two holders disagree, a card bought here could be attributed to a different room than the one the player shows, and seat checks would run against the wrong fun data. I swap each live id read to `LivePlayerHelper.getInstance().liveId` and the anchor reads to its `hostId`, then drop the `LiveUserManager2` import. I write the helper with its full package path rather than importing it. The call sites are plain to read, and there can be no mix-up with any other class of the same simple name that a neighbouring file might import. I still need a look at whether this file already imports something called `LivePlayerHelper`.

I considered keeping `LiveUserManager2` and having it delegate to the player helper internally. That would hide the dependency rather than remove it, and the goal is for these views to stop touching it. A per-call swap also keeps every read live at the moment it happens, exactly as before. I am not caching the id in a field here. The popup has always re-read it at each action, and that should stay.

Edge cases. `hostId` must mean the same thing the old anchor id meant for the buy-dialog reports. I should check that before relying on it, because a mismatch would only show up in analytics. When no room is active the helper probably returns 0, and I want to confirm the old manager behaved the same way so the `RoomSeatManager` checks don't flip. The comment that `curUserId` keeps its old value when service is closed for the user describes behaviour I am not touching. `BuyResultCallback` also reads the live id at response time rather than at request time, and that stays so.

The same replacement has to happen in the other users. `RoomServiceAddOrEditFragment` reads the id once at setup and again in `onSaveError`. `RoomServiceOrderListFragment` reads it once on mount for both the request and the toaster. `LiveHitLayout` and `HeadlineGiftDanMuView` need it as well. In `GamePlaySeatItemView`, besides the live id, the role check used `getRoleTargetId()`. There I intend the logged-in user id from `LoginUserInfoUtil`, and whether that equals what the role target used to be still needs a look. `LizhiHandlePopu` fetched users through `LiveUserManager2.requestLiveUser` and should move to `LiveUserCache.fetchUser`.

A test should pin down a few things. With the player helper set to a known live id and host id, the card list request, the buy request, each recharge call and each toaster report should receive that live id. The buy dialog's show, confirm and cancel reports should carry that host id. The `RoomSeatManager` service checks should be queried with the same live id, so the popup's visibility follows the helper's room.